The field in MainActivity that holds a RemoveCameraRunnable is named reloadRunnable, and the dialog listeners that start the removal thread refer to it by that name. The name suggests a reload rather than a camera removal, which misleads anyone reading or maintaining the remove flow. The field should be named after what it actually does.

RemoveConfirmListener is the OK button of the remove dialog. It shows the progress dialog with msg_doing and then starts a new Thread on listener.activity.reloadRunnable. In MainActivity that field is a RemoveCameraRunnable, so the thread removes a camera and reports back through addDeviceHandler. The class comment also says reloadRunnable. The mismatch is only in the name, and it makes the remove path look like a reload. I am renaming the field to removeCameraRunnable, which matches its type, rather than keeping the old name and adding a comment.

Every place that reads the field has to change with it. That covers this listener and its class comment, and ConnectRetryListener, which starts the same runnable. ConnectRetryListener's own comment still calls it a reload, and I need to check whether that retry path is really meant to remove a camera.

Behavior should not change at all. A compile of the whole project will catch any reference I miss. A test should confirm that confirming the remove dialog still shows progress and that addDeviceHandler still receives the removal result.